The dialog-building calls in PeContactEditActivity use an overloaded `b(...)` method that sometimes sets the dialog's icon and sometimes adds its negative button. Readers cannot tell which. The calls should say plainly what each one does, matching the other activities being cleaned up alongside it.

Right now `showPhotoChoiceDialog` and the exit-confirmation dialog both call `DialogBuilder.b(...)`. With an int and a null listener it attaches the cancel button (2131493290). With a single drawable id (2130837822) it sets the icon. Because one unclear name covers both, a misread call could easily put an icon where a button was meant, or the other way round. `setTitle` and `setPositiveButton` are already descriptive, so I'm bringing these calls in line with them: `setNegativeButton` for the button-with-listener form and `setIcon` for the drawable form. The builder's other opaque calls, `d` and `e`, stay as they are here.

The rename only works if `DialogBuilder` really exposes those names. The builder itself probably needs a look. PeAttachmentPrelookActivity, PePasswordCheckActivity, PePasswordDetailActivity and PeMailSettingActivity get the same treatment, and any remaining `b` callers elsewhere need a search. Behaviour should stay identical. A check that the exit and photo dialogs still show their icon and cancel button would pin that down.